The OCR token helper still uses the old account library, whose request entry point and package are gone, so the project no longer compiles against the account SDK the rest of the app now uses. It needs to fetch the AK/SK through the current SDK, `AccountInfoLoader.loadAccountInfo` in `accountsdk.info.account`, so token setup works again and matches the other screens.

Right now `getAccountInfro` calls `OnItemChildClickListener.requestAccountInfo` from `appbase.account.request` and fills `ak` and `sk` in `baiduInfro`. The home fragment and the companion OCR helper are moving to `accountsdk.info.account`, so this object has to follow. The call shape stays the same: the "smqns" key, the `false` flag and an `AccountInfoCallback()` subclass overriding `baiduInfro`. For this call, only the imports and the entry point change. I'm not changing how the callback stores the keys.

Two type adjustments come with it. `TokenListener.onError` and `onResult` become `String?`, because callers probably forward exception messages or response fields that may be null. The token request's `params` becomes `HashMap<String, Any>`, probably because the request helper it is passed to expects non-null `Any` values. `ak!!` still yields a non-null String, and a null key still throws inside the try so the catch can report it through `onError`. Every `TokenListener` implementation elsewhere needs a look so its overrides take nullable parameters. A test should check that a missing AK reaches `onError`, and that a successful fetch returns the token through `onResult`.